The sprite fields in the Santa game canvas have names that do not match what they draw. The falling plain gifts live in an array called bombFrames. The spent or used-up gift sprites are in npFrames, the time-drain gift sprites are in pgFrames, and the basket animation is in tokriFrames. The throwing hand's frame counter is called ballFrame. Anyone reading the draw and collision code has to map these names in their head every time, which invites mistakes. Please give these fields names that describe what they show in the game, with no change to behaviour or resources.

Right now the canvas loads its sprite sets in the constructor. Seven frames from /c0.png to /c6.png go into bombFrames. Four frames /np0.png to /np3.png go into npFrames, and four frames /pg0.png to /pg3.png go into pgFrames. Five basket frames /tokri0.png to /tokri4.png go into the public static tokriFrames. The rendering loop then draws these by giftType. Type 0 uses bombFrames. Types 1 and 2 use coinFrames and chestFrames, indexed modulo bombFrames.length. Type 3 uses npFrames and type 4 uses pgFrames, both indexed by spinFrame. The game has no bombs, though: type 0 is the ordinary gift. In the collision handling a disc turns into type 3 once it has been used, and type 4 sets fastDrain and draws secondsImage. So the names describe the asset filenames, or nothing at all, rather than the roles. ballFrame is the same problem: it steps handFrames through 0, 1, 2 after a throw, and it is reset to 0 on FIRE and on the pointer-driven throw.

I'll do a pure rename. bombFrames becomes giftFrames, npFrames becomes spentFrames, pgFrames becomes timeGiftFrames, tokriFrames becomes basketFrames, and ballFrame becomes handFrame. I'm leaving the resource paths alone, including "/tokri.png", "/tokri" + i + ".png", "/c", "/np" and "/pg". They are names inside the jar. Renaming those files would touch packaging for no gain in the code, and the asset-to-field mapping in the constructor stays readable. I'm also not restructuring the draw code into a per-type lookup table, even though the repeated if-chain suggests one. That would change control flow, and this change should be reviewable as behaviour-neutral.

The one field that crosses a file boundary is tokriFrames, because it is public static. Disc.draw reads SantaGameCanvas.tokriFrames[this.imageIndex] directly, so that reference has to become basketFrames in the same change or the build breaks. Other classes may also touch these names, so I'll grep the project for all five old identifiers before finishing. The others are private, so the compiler will catch any I miss inside this class.

There are places where the old sizes are borrowed for unrelated images. speedUpImage, logo, popup100 and popup500 are positioned using the bomb-frame width and height, and the coin and chest arrays are indexed modulo bombFrames.length. These must simply become giftFrames, keeping exactly the same arithmetic. The disc spawn also uses the bomb-frame height divided by 4 as the radius and frame 0 as the image; that likewise just switches to giftFrames. The comment in the draw loop mentions "the bomb frame count", so I'll reword it to the plain gift frame count, 7, and leave its point intact: coins and chests also have 7 frames, so the shared modulus stays in range. The doc comment on the static field, about every instance sharing the frames and the last constructor filling them, stays as it is.

I have to be careful not to "fix" anything along the way. The collision conditions mix || and && without parentheses, the hand frame clamps at 2, and there are debug println calls. All of that stays identical. A rename that quietly alters one of these conditions would be hard to spot in review.

For verification, the project must compile with no remaining references to the old names. A playthrough should show the same sprites for each gift type, the same basket animation, the same hand animation after a throw, and the same popup positions. If there's any rendering or snapshot test around Disc.draw or the canvas draw loop, it should produce identical output before and after. A simple check could also assert that basketFrames holds five entries after the canvas is constructed.